Flagging rows as placed in a sync payload is too broad. After building the sales payload, the topsync update marks every SMSales row that shares user, store, ticket, project, basepackcode and pkd. That includes rows already synced, rows without status '1', and rows from other batches, so rows can be skipped or mis-tracked on the next sync. Only the rows that could actually have gone into the payload should be flagged. Separately, the sales total returned by getSumOfSalesMaster is wrong because it multiplies the two column totals instead of summing mrp times qty per row. Several helpers also leave cursors open.

Today updateInitTopSyncSales loops over the payload list and runs one UPDATE per SMSalesMaster. The key is userid, storecode, ticketno, projectid, basepackcode and pkd. Since sr is not in the key, any other row with the same values gets topsync='1' as well. That includes rows already synced, rows with a status other than '1', and rows belonging to a different batch. Those rows were never selected into the payload, so flagging them corrupts the bookkeeping that decides what to send or retry later.

I'll narrow the WHERE clause to the population the payload is probably drawn from: status='1' and sync='0' or sync is null, with the null branch covering rows that were never written. Where the caller knows a batch id, the clause should also match batchid. I'll keep the existing four-argument signature and have it delegate to a new overload that takes batchid, passing null. A null batch id leaves the batch condition out entirely. That way the caller that does not track batches keeps compiling and only picks up the status and sync limits. The other option would be to change every caller at once. I'd rather not do that, because the second payload builder has no batch id I can point to with confidence. The first builder probably already has a batchid in scope from building its query, and I need to confirm that before I pass it through. The store is still matched with '=' rather than LIKE, and I'll update the doc comment to describe the new limits.

While in those builders, I see the cursor is only closed inside the branch that processes rows, probably guarded by a count check. On the empty path it leaks, so both builders get an else that closes it. The same leak pattern appears in several list readers: the opening-data readers, the assortment readers, the stock readers and the MRP split reader. Each one returns without closing, so I'll close before returning. The pkd/qty/mrp reader declares its cursor inside a try. I'll hoist the declaration and close it in a finally, guarded for null, since selectQuery or getCount could throw before a cursor exists.

getSumOfSalesMaster is plainly wrong. It selects sum(mrp) and sum(qty), truncates each to int, and returns their product. Rows of (10,1) and (20,3) give 30×4 = 120, while the real value is 10 + 60 = 70. I'll compute sum(mrp * qty) in SQL and return that first column, truncated to int as before. The qty column is still selected, and its value is now unused in the result. With no 'SL' rows the sum is NULL, which reads as 0, so the empty case still returns 0. I'll rewrite the comment, which currently describes the product behaviour as if it were intended.

Edge cases: a row with sync null must still be flagged, which is why the explicit null check is there. A batchid that is non-null but has no matching rows just updates nothing. If basepackcode or pkd is null, the quote-based equality probably never matches. That is existing behaviour and I'm not changing it here.

Tests should pin down the following. Two rows share the key but one has sync='1', so only the pending one gets topsync='1'. A row with status other than '1' is untouched. With a batch id, a same-key row from another batch is untouched. With no batch id, batch is ignored. getSumOfSalesMaster on the two-row example returns 70, and on an empty table returns 0.